Editing a profile and saving it without touching anything quietly changes the data. A height entered as 1.15 m is saved as 114 cm instead of 115. The current and target weights are shown rounded down to whole numbers, so saving unchanged drops their decimals. The entry edit screen has the same weight problem. An unchanged edit should keep every value exactly as it was.

When the meter unit is selected, AddProfilActivity converts the height with `taille*=100` on a double. Some values like 1.15 have no exact binary form, so the product is 114.99999999999999, and storing it as whole centimeters probably truncates it to 114. I rebuild the value from the text in editTextTaille with a BigDecimal, shift the point right by two, and take the double. That gives 115 exactly. I avoid a Math.round on the double product, because the decimal path copies what the user typed and needs no rounding rule. I leave the non-meter branch alone; it only evaluates `Double.valueOf(taille/100)` and discards the result, which still needs a look on its own. The loader divides the stored centimeters by 100 for display. It still shows "1.75" for 175, and with the new conversion 1.15 reloads and saves back as 115.

The weights are the other half of the problem. Both fields are filled with `getPoids().intValue()`, so 72.6 shows as "72" and saving writes 72. I fill them with the full Double instead, which means whole weights now show as "80.0". EntreeActivity fills editTextPoids the same truncating way, so it gets the same fix. Tests should check four things: the new "80.0"/"70.0" display, a save of 1.15 that stores 115, 80.4 and 69.6 surviving an unchanged update, and 76.4 showing in the entry editor.